Every caller of the JSON parser has to cast its result to the model class it just passed in, which is noisy and lets a wrong cast through the compiler. The parse call should hand back the requested type directly, so call sites stay clean and mismatches show up at compile time.

In ServerDetailActivity, the "/user/svc/info" and "/evaluateQuery" responses both go through `JsonParser.getInstance().parserJson(result, X.class)`. The result is then cast to `ServerDetailModel` or `CommentListModel`. The cast only exists because the parser's return type is probably `Object` or otherwise untyped, even though the class literal already says what comes back. The fix belongs at the source: `parserJson` should probably become generic over `Class<T>` and return `T`, and every caller drops its cast. Keeping the casts, or adding a helper per model type, would leave the duplication and the unchecked conversion in place.

The same cleanup has to reach the other callers, such as the product fragments, and any further files that use the parser. Behaviour should not change: the null checks, the `"0"` code comparisons and the try/catch blocks stay as they are. A test should confirm that parsing a sample payload yields a typed instance with the expected `code`, and that every caller still compiles without casts.